The helper method in DBOpenHelper that builds the `tourstop` table is named createTourShop, which reads as if it made a shop table. Readers looking for where tour stops are set up get misled. The name should match the table it creates. Behaviour must not change.

In onCreate, DBOpenHelper calls one private helper per table: createTour, createTranslateTable, and so on. The helper that runs `CREATE TABLE \`tourstop\`` is called createTourShop, which looks like a typo of "stop". The table has a composite key of tourstopid and sequence, and the comment explains it, so it is a real table. The helper's name is the only thing in that spot that gives the wrong idea.

I'll rename the method to createTourStop and update its one call in onCreate. Nothing else about the method changes: the SQL, the key comment and the call order all stay as they are. The method is private, so no other class can call it, and the compiler will catch any call I miss inside this file. It is still worth a quick search of this file for other uses of the old name, for example in an upgrade path. No schema change means no version bump and no new test. Existing database-creation tests should still pass as they are.